The static initializer that builds ANONYMOUS_ID_REGEX relies on helpers with unclear names: a `pairs.ExceptionUtils` string-join helper, a `kotlin.text.o_2` escape call and `Regex.e`. This makes the pattern hard to read and maintain. It should use the standard Kotlin Regex API directly and keep exactly the same matching behaviour.

Right now the initializer touches `Regex.e`, then joins "^", an escaped "$RCAnonymousID:" and "([a-f0-9]{32})$" through `ExceptionUtils.concatThree`. The escaping goes through `kotlin.text.o_2.a`. These helpers are unclear and tie this class to an unrelated utility package. I want the pattern to read as what it is: a literal prefix, escaped so that `$` is not treated as an anchor, followed by exactly 32 lowercase hex characters, anchored at both ends.

I'll build the string with plain concatenation, call `Regex.Companion.escape` for the literal part, and replace `Regex.e.getClass()` with `Regex.Companion.getClass()`. I'll drop the `ExceptionUtils` import, and other callers of that helper probably need a look. The other files get a similar cleanup toward named library APIs. A test should confirm that "$RCAnonymousID:" followed by 32 lowercase hex characters matches. It should also reject uppercase hex, 31 or 33 characters, and leading or trailing text, and check that the `$` is matched literally.